The child-comment (reply) bottom sheet dialog no longer compiles against the shared code it depends on. The base presenter type, the reply view delegate's listener, the comment adapter, the "more" dialog and the post model have all been reworked, and the comment detail screen now assigns the dialog's result callback as a Kotlin lambda. The dialog needs to follow those APIs so the module builds again. Replies, likes, reporting, deleting and the reply-count decrement must keep working exactly as they do now, because this is the screen where users read and manage replies to a comment.

The dialog returns null from getPresenter typed as BasePresenter<*>. It configures a ConfressCommentAdapter through setDetailMode(true) and setActionListener. For each row's "more" action it wires a ConfressListMoreDialog through setMoreActionListener. It marks the post with setDetail(true) before showing, and after a deletion it lowers the reply count through setReplyCount, clamped at zero. The reply view delegate's anonymous listener overrides onCommentLayoutClick. ResultListener is a plain interface, and the detail fragment now builds it with a ResultListener { position, deletedData -> } constructor and assigns it to resultListener, which only works for a fun interface.

The cause is that the collaborators moved to Kotlin-style properties and new names. BasePresenter is no longer generic. The adapter exposes isDetailMode and actionListener. The more dialog exposes listener. ConfressPost exposes isDetail and replyCount as properties. The delegate's callback is now onInputClick. bindState still gets a Long for likes, but squareListBean.likeCount apparently no longer is one, probably an Int now, so I convert it with toLong() rather than change bindState. The detail fragment already uses actionListener and listener the same way, which tells me these are the intended forms.

I keep every behaviour as it is. The report type still depends on item.isDetail, 55 for a comment and 555 for a reply. The reply-count clamp still stores 0 when the count would go to -1. The post is still marked as detail before super.show. The empty bindings for onGiftClick and onInputClick stay no-ops. I could keep ResultListener as a plain interface and make the fragment use an object expression, but the fragment already uses SAM-constructor syntax, so making it a fun interface is the smaller, consistent step. It has a single abstract method, onResult, so the conversion is legal. Other code that still calls the old setters or the old callback name probably needs the same update and should be checked across the module.

A test should check several things. Showing the dialog for a post leaves post.isDetail true. Deleting a reply when replyCount is 0 leaves it at 0, and when it is positive lowers it by one. The reply view's like state gets the likeCount value unchanged after the widening. A result listener given as a lambda receives the position and post passed to onResult. The report action from a comment row versus a reply row still produces 55 and 555.